In UpdateManager, the success path of the update check copies every field of versionData into a local variable before building UpdateResult.Success. The block is noisy and harder to review. It should read straight from versionData, with identical results and the force-update rule kept documented.

Right now, once UserPreferences.reviewMode is stored, the success branch sets updateAvailable, latestVer, downloadUrl, forceUpdate, changelog and reviewMode as locals from versionData, and then passes each one into UpdateResult.Success. None of these locals is reused or transformed, apart from forceUpdate, which is computed as versionData.force_update == 1. So the locals are pure indirection. I'll pass the versionData properties directly as the named arguments. I'll keep the comparison inline and move the comment about only exactly 1 meaning forced onto that argument, because that rule is the one non-obvious part. The same kind of tidy-up is going into InAppUpdater, MainMobileActivity and CryptoAES, so this fits that cleanup.

Behaviour must not change. currentVersion still comes from the existing variable, and the error branch stays as it is. A test should check that force_update values of 0, 1 and something like 2 map to false, true and false. It should also check that every other field reaches UpdateResult.Success unchanged, including reviewMode, which matches what is stored in preferences.